The template chip handler and the prompt text watcher only work with the old modify-description dialog. They need to drive the generic text input dialog instead: reuse its template picker, track whether that picker is open, and update its character counter as the user types.

Today `TextInputDialog` keeps `pickerDialog` and `counterView` private. The click handler needs to read the cached picker, build it once if it is null, store it back, and attach a dismiss listener. The watcher needs to write the length of the text into the counter. Once both take a `TextInputDialog`, neither can compile against these private members. The simplest fix is to make the two members public. I prefer that to adding setter or callback methods on the dialog, because the handler already follows a read, build, store pattern on a property. I also add a read-only `sheet` view of the picker and a `templateDialogOpen` flag. The handler sets the open flag before `show` and resets it if `show` throws, so the dialog needs somewhere to keep that state.

Other things still need a look. The handler also uses `activity` and `setInputText`, and the watcher uses `counterGroup` and `updateButtonState`. Each of these must exist and be reachable on `TextInputDialog`. The handler casts `TagSubmitFunction` to a lambda type, and that cast should be checked too. A test should pin down three things. Repeated "inspired_me" clicks reuse one picker. The open flag stays false when `show` fails. A null or emoji edit sets the counter to the UTF-16 length and hides the group when the text is empty.